The settings row types (icon-text rows, switches, navigation/selection rows, the list item base) are imported from several different packages across the app. This file still uses its own copies. Every settings screen should share one set of row types so the lists stay consistent and the duplicates can be dropped.

This file currently imports IconTextItem, ListItem, SelectionDataItem and SwitchSettingItem from cn.zenrevik.autolite.model.been. Other screens and view holders pull the same concepts from packages named item or items. That means there are parallel row classes that cannot be mixed in one adapter, and any fix has to be made more than once. I am moving everything onto the single setting package, which holds ListItem, IconTextItem, NavigationItem, SwitchSettingItem and RadioSettingItem.

The old SelectionDataItem maps onto NavigationItem: a row with a title, a subtitle showing the current choice, and an actionType. I could rename every use in this file, but importing NavigationItem under the alias SelectionDataItem keeps the body untouched, so only the imports change. I still need to check that the body's calls match the new API. That covers constructor argument order, the subtitle setter, SwitchSettingItem's key accessors such as bootLaunchKey, and the ListItem type constants. I also need to confirm that nothing still refers to the model.been classes. Once that holds, those classes can probably be deleted. A test should build the mine-page list and assert that each row reports the expected view type and key.